Binding a tourist account to a channel account does not really work through the platform. Asking the default user plugin for an account does nothing, so no channel sign-in ever happens. Also, getUToken only reports tokens from channel logins that the server authenticated, not tourist or bound logins. The bind should run a real channel sign-in, such as Google, and tie that account to the tourist. getUToken should always match the token the game last received.

The tourist test currently skips the real flow. It calls PeldaDexLoginController.bindTouristLogin directly with a hand-written {"sid","token"} string and then checks that the stored sid is "77". This hides two gaps. First, PeldaDexUserAdapter's acquireAccountMessage is empty, so a bind started through PeldaDexPlatform never gets an account from the channel. Second, PeldaDexSDK sets tokenData only in the auth thread of onLoginResult. Any token that reaches onAuthResult some other way, probably the tourist and bind paths, leaves getUToken out of date. I could add a separate account-fetch hook to every plugin. It is simpler for the adapter's default to store the listener on PeldaDexSDK and call login(). Then onLoginResult gives that one pending listener the login message once, in place of the server's auth. Setting tokenData inside onAuthResult makes every delivered token visible.

The risky edge case is a sign-in that never finishes. A leftover listener would take the next normal login. So the listener is cleared once it is used, and onResult clears it on code 5, which is probably the failed or cancelled login result. That code path still needs a look. The test should start the bind through PeldaDexPlatform.bindTouristLogin and drive the Google row and the host result with id "g-9". It should then wait for login(4) and check that the user id is kept and the account is no longer a tourist. It should also check that the stored sid maps to an mgp user whose uid is "g-9", that getUToken is the same object as the game's token after both logins, and that a tourist login is no longer offered. This needs the Intent and assertSame imports.